Store settings cannot currently tell the app's checkout whether a shipping phone number is mandatory, whether shoppers may add an order note, or whether in-app reviews are on. Merchants need the checkout to respect these settings rather than use fixed behaviour.

ThemeOptions is a Gson-mapped data class. Every option is nullable and defaults to null, so a settings payload without a key still parses. Today it has no fields for phone-number requirement, order notes or in-app reviews. The checkout work I am doing probably needs these. The new Summary row carries an isNotesFieldEnabled flag, and shipping-address validation needs to know whether a phone number is required. I'll add three nullable Boolean properties with matching SerializedName keys, following the existing pattern.

The key decision is how to read a missing value. Notes have always been available, so isNotesFieldEnabled treats anything other than an explicit false as enabled. A phone number has not been mandatory, so isPhoneNumberRequired only returns true for an explicit true. Putting these defaults in helper methods keeps callers from comparing nullable Booleans themselves and getting it wrong.

I won't add a helper for inAppReviewsEnabled yet. Whoever reads it still needs to check how it handles null.

Tests should deserialize payloads where each key is absent, true or false, and check both helpers for every case, especially the null case.